Expanding nodes in the ACM configuration tree leaves behind an open child record set every time `processChildren` runs. Each expansion holds onto server resources that are never released. The set should be closed once the children have been processed, whether or not an error occurs.

Right now `processChildren` declares `mboSet` inside the try block and fills it from `getNodeChildren(ms, parentnodeid, dataattributes, node.properties)`. The method reads the child count through `numberOfChildren()` and builds the child nodes from that set, and it never closes it. Any exception is caught and only printed with `printStackTrace`. So the set stays open on the normal path and on the error path too. On a tree that users expand often, those open sets probably pile up.

My plan is to declare `mboSet` as null before the try and give the existing try/catch a finally block. The finally closes the set if it is not null, and it wraps `close()` in its own try/catch so a failure to close cannot escape the method. I prefer this to closing at the end of the try, because that would miss exceptions thrown partway through. The null check covers paths where the set is never assigned, such as a failure before the query runs.

I still need to confirm that no child node built here keeps a live reference to this set after the method returns. If one does, closing it would break later access. A test should expand a node, then check that the set has been closed. It should also force an exception in the middle of processing and check that the set is closed in that case too.